The two playlist response handlers in the videos screen use misleading local names. The string holding the downloaded response body is called `paramUnsafe`, and the value read from each item's snippet title is called `ID`, even though it is a title and is compared against "Private video". Anyone reading or reviewing the paging logic has to work out what these variables really hold. I'd like them renamed to say what they contain, in both the initial load and the next-page load. Nothing the screen does should change.

There are two okhttp callbacks that do almost the same thing: the first-page fetch and the `loadItems` page fetch. In both, `onResponse` reads `response.body().string()` into a local called `paramUnsafe`, or sets it to null on `IOException`. It copies that into `finalParamUnsafe` so the anonymous `Runnable` can capture it, then posts the parsing to the main looper. Inside the loop over `items`, each entry's `snippet.title` goes into a local named `ID`. If it is not "Private video", the id, title, video id, thumbnail and published date are written into the `DataProvider` arrays at index `i`. Otherwise only the title slot gets that value.

Nothing is broken at runtime. The names mislead. `paramUnsafe` suggests a request parameter or something needing sanitising, but it is just the raw body from the web call. `ID` is worse, because the next line writes `playlistItem.getString("id")` into `video_play_list_id`, so a reader can easily think `ID` is that id. It is the title, and the else branch writes it into `video_play_list_title`.

I'll rename `paramUnsafe` to `webResponse` and `finalParamUnsafe` to `finalWebResponse`, keeping the `final` prefix pattern the code already uses for the captured copy. I'll rename `ID` to `video_title`. I'm choosing snake_case for that one, not camelCase, because the surrounding `DataProvider` fields (`video_play_list_title`, `video_thumb_url` and so on) use snake_case, and the new name then reads as the local form of the field it feeds.

The duplicated parsing block in both callbacks also suggests pulling it into one shared method. I'm not doing that here. The two copies differ in what they do around the loop: one adjusts `itemsLoadedPerPage` and the remaining count, the other sets `itemsPerPage` from `pageInfo.totalResults` and goes on to set up pagination. Merging them is a behavioural refactor that needs its own review. I also won't drop the second `getString("title")` call in favour of the local. The non-private branch still re-reads the title from the snippet, and I'm leaving that as it is so the change stays a pure rename.

All of these are locals inside the anonymous callbacks, so nothing else in the project can refer to them, and the compiler will catch any missed use. I need to rename every occurrence in both callbacks: the declaration, the assignment in the try, the null assignment in the catch, the final copy, the `JSONObject` constructor argument, the `equals` check and the else-branch assignment. If I leave one behind, the build fails, so a clean compile is the main proof. Behaviour on a null body after an `IOException` is untouched, because the same value still flows into the `JSONObject` constructor inside the existing `JSONException` handling.

A test doesn't need to target the rename, but one that pins the parsing behaviour would guard later refactors. I'd feed a canned playlist JSON containing one normal item and one titled "Private video". For the normal item, check that the `DataProvider` id, title, video id, thumbnail and published slots are filled. For the private index, check that only `video_play_list_title` is set. The result should be the same before and after this change.